The exit screen's code is hard to read because several names say the wrong thing. The activity's field named `adapter` is really the view holder for the row being bound. A list of drawn indices is called `unusedItems`, which says the opposite of what it holds. One constructor parameter has a typo, and listener callbacks use placeholder parameter names like `arg0` and `i`. Rename these so each name matches what it holds and what it does. Behaviour must stay exactly the same.

In getView of AppListAdapter, a new row gets a fresh ViewHolder that is stored in Activity_Exit's field `adapter`. Its icon, name, description and rating views are filled from findViewById, and the holder becomes the row's tag. A reused row instead puts its tag back into that same field. The binding code then reads everything through `this.exitActivity.adapter`. Anyone reading it would expect an ArrayAdapter there, not a holder. Since this class is itself the adapter, the name misleads badly. The fix is to call the field `viewHolder` in Activity_Exit and use that name for every access in getView, including the comment about the field being overwritten on each call.

I could move the holder into a local variable, which is the usual pattern. The field looks pointless as shared state. I'm holding back anyway because this is a pure rename pass. Changing where the holder lives could affect other code that reads the activity field, and I'd need to check for that first. That stays a separate change. The same goes for the rating view being made visible with no text set, which I'm not touching here.

The same pass covers the other misnamed identifiers. In ExitLoadTask, `unusedItems` collects the indices already drawn, so it becomes `drawnIndices` there and in the activity's declaration. ExitDialogListener's constructor parameter `exitActiviry` becomes `exitActivity`. The placeholder parameters in FrameItemClickListener.onItemClick and in both onAdFailedToLoad overrides get real names. Nothing should behave differently. The check is that the project compiles with no reference to the old field names left, and that the exit list still binds icon, name, description and text sizes as before on both new and recycled rows.